The face-to-face translation screen colours its language labels and speech text through a project helper, ResourceColors, instead of the standard AndroidX way of resolving colour resources. This ties the screen to an extra utility and keeps it apart from how the rest of Android code normally resolves colours from the current context and theme. The screen should get these colours through the standard AndroidX support library. Every state and every colour must look exactly as it does today: the blue for the converse side, the dark text colour, and the grey placeholder colour.

Face2faceActivity sets text colours in many places. One is the speech text update, which picks R.color.color_0075FF when isConverse is true and R.color.color_09090B otherwise. The others are the state branches, STATE_FIRST_SPEAKING, STATE_SECOND_SPEAKING and the idle and finished branches. There the language labels (otherLanguageText, meLanguageText) switch between color_09090B and color_C7CAD1, and the speech text views get color_C7CAD1 while showing the "press and speak" or "listening" prompt. Each of these calls goes through ResourceColors.getColor(this, id), which is imported from the unnamed package.

I want the screen to use the platform-standard ContextCompat.getColor(context, id) from androidx.core.content. It takes the same context and colour id and returns a resolved colour int. It also deals with API-level differences in resource lookup, so I don't need a project wrapper for that. I'm not sure what ResourceColors does inside, for example whether it caches or applies its own theming. That still needs a look before I can be confident the output colours are identical. Probably it just delegates to the resources in much the same way.

I could keep ResourceColors and change its internals to delegate to ContextCompat. That would leave the call sites alone but keep the extra indirection. I could also introduce a Kotlin extension on Context, but that is just a new wrapper with a different name. Calling ContextCompat directly at each site is the most readable choice, and it matches what an Android developer expects to see. The edit is a mechanical swap of the receiver and an import replacement. The arguments stay the same: `this` as context and the same R.color ids. The conditions that choose the colours don't change either, including `isConverse == true` and `converseViewModel?.isSpeakingSecond != false`.

Once every call site in this file is converted, the ResourceColors import becomes unused, so I replace it with the androidx.core.content.ContextCompat import. The import ends up out of alphabetical order among the unnamed imports. That is cosmetic, and an import optimiser can fix it later. I also need to confirm that androidx.core is on this module's dependency list. It very likely is, through appcompat. Other files probably use ResourceColors too, and those need the same treatment if the helper is to be removed completely. If nothing else references it, the helper itself can then be deleted.

For edge cases, `this` is the activity, so the context is always valid whenever these UI methods run. ContextCompat.getColor resolves against the activity's theme on newer API levels. If any of these colours is theme-dependent, for example defined with night-mode qualifiers, the result follows the current configuration. That is the behaviour we want, but I should check it matches what ResourceColors returned in dark mode.

A test, ideally a Robolectric or instrumented UI test, should drive the activity through each speech state and assert the text colour of otherLanguageText, meLanguageText, otherSpeechText and meSpeechText against the expected resolved colour. It should also check that speechTextView is blue when isConverse is true and dark when it is false or null. A screenshot comparison before and after the swap would cover the same ground more cheaply.